Changing an Rf line inside an ROI that has no lanes can fail with an error when a certain ROI state flag is set, because the handler tries to clear a lane's cached images even though no lane exists. Rf line edits should work whether or not the ROI has lanes.

In RfLineEditPart.handleNotificationEvent, when the notifier is an RfLine1dArea, the handler gets the parent RoiEditPart's filtered lane children. It then calls deleteLaneWorkImage and deleteLaneDisplayImage on each lane. The loop condition is odd: it reads `baseClass` from `RoiEditPart.flag != 0` and lets the body run for i == 0 whenever that is true, even if `lanes` is empty. In that case `lanes.get(0)` is called on an empty list and throws. What the static flag is meant to signal is unclear, and it has no place in deciding whether lane 0 exists.

I drop the local entirely and loop plainly while i < lanes.size(). This covers an empty lane list and leaves behaviour unchanged when there are lanes. Guarding with an isEmpty check would keep the confusing condition for no gain. Whether anything else still reads `RoiEditPart.flag` needs a look. A test should fire an Rf line notification on an ROI with no lanes while the flag is nonzero and expect no exception. It should also check that every lane's work and display images are cleared when lanes exist.